Random picks throughout the codebase go through `Random.nextInt2(n)`, a name that is unclear and doesn't say what it does. Every bounded pick should read under one conventional name. Behaviour must stay exactly the same, because seeded generation and gameplay odds depend on it.

Room painters, loot rolls, mob AI, enchant procs and the survivor roll all call `Random.nextInt2(bound)` and treat the result as an index or roll in 0 to bound−1. Examples are `warpEffects[Random.nextInt2(5)]`, `cat.classes[...]` and `nextInt2(100)` for a percentage. The "2" suffix carries no meaning for readers. I want every caller to use plain `Random.nextInt(bound)`. I'm renaming rather than keeping `nextInt2` as an alias, because two names for the same call would drift apart. The doc comment on `warpEffects` names the method, so it has to be updated too.

The main risk is semantic. I need to confirm that `nextInt(int)` in the Random utility draws from the same current stream, uses the same bound convention and consumes the same number of values as `nextInt2` did. `Survivors` rolls inside `pushSeededStream`/`popStream`, so any difference would change seeded outcomes. I also need to check how a zero bound behaves, since `cells.size()` or `cat.classes.length` could be 0. I should also make sure no existing `nextInt` overload resolves differently. A test should check that a fixed seed gives the same sequence as before and that results stay within 0 to bound−1.